The outlined text field in InputFields only accepts keyboard options of type app.coroutines.k1. Callers holding keyboard options as d1.k1 cannot pass them, so their settings get lost or need a workaround. The field should accept either kind, and its documentation should say that it does.

Right now the keyboardOptions parameter of the outlined text field is typed as app.coroutines.k1?, with null keeping the field's default. Some call sites build their keyboard options as d1.k1 instead. That type describes the same set of options, but it isn't assignable to app.coroutines.k1, so those callers can't hand their options over. Adding a second overload for d1.k1 would duplicate a long composable signature that is full of defaulted parameters. Instead I'll type the parameter against a shared supertype, textfield.KeyboardOptionSet, and have both app.coroutines.k1 and d1.k1 implement it.

Everything else follows from that. Both classes need to implement the interface. Wherever the function body reads fields off keyboardOptions, it has to read them through the interface rather than the concrete app.coroutines.k1, and that code still needs a look. The KDoc should name both accepted types. A test should check that passing either type produces the same keyboard behaviour, and that passing null still gives the default.